The sign-up screens observe their view model's LiveData with the fragment itself as lifecycle owner. This includes the email step, the password, CGU, professional number, confirm and picture steps. When a fragment's view is destroyed and recreated, for instance on back navigation, observers pile up or fire against a stale binding. The result is duplicated navigation, repeated snackbars or crashes. Observations should follow the view's lifecycle instead.

Today `NewSignUpEmailFragment.initLiveDataObservers` registers four observers with `this` as owner: `errorLiveEvent`, `viewState`, `userNotFoundLiveEvent` and `userStatusLiveData`. Each callback touches `binding` (the progress bar, `binding.root` for the snackbar) or navigates. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, as on the back stack, the old registrations are not removed. Observers are probably added again when the view comes back, so one emission can run several callbacks. Some of those callbacks may reference a binding that no longer exists. Navigation could then run twice.

The fix is to pass `viewLifecycleOwner`. Observers are then removed with `onDestroyView`, which matches where `binding` is valid. The callbacks themselves stay the same. I'll apply the same swap to the sibling sign-up fragments, covering both `observeSafe` and `observeCall`. That keeps the flow consistent. I should check that these observers are registered after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. A test should pop back to the email screen and return, then emit one `userNotFoundLiveEvent`. It should confirm navigation to create-password happens exactly once.